The read callbacks in the BLE configuration code post bare numeric codes to the configuration handler, such as 999 for failure and 15 for the ALM setting read. That makes the message flow hard to follow and easy to get wrong. They should use the handler's named message identifiers instead, without changing behaviour.

In the ALM setting callback, onReadSettingForALM unregisters itself, clears any pending 999 from mHandler, and then either posts 15 with the byte array as the message object or posts an empty 999. The reader has to know that 999 means failure and 15 means the SALM read finished, and a typo in either number would compile silently. BleConfiguration.ConfigurationHandlerBase probably already holds the identifiers for these codes, so I refer to MSG_FAILED and MSG_FINISH_READ_CWFS_SALM through it. Defining local constants in each callback would only spread the same numbers around again.

This is purely a renaming of literals. The constants must keep the exact values 999 and 15, or the handler's dispatch breaks. Everything else stays as it is: the null-tolerant Arrays.toString log line, the uncopied array passed as the message object, and the early return on success. The same substitution is needed in the sibling callbacks (BLEF, CDKC, WN, AI, DF, SBASIC including its forceSuccess branch, GAPS DN) and in any other places that still use raw codes. A test should check that each constant equals its old numeric value and that a failed read still produces exactly one failure message.